HomeFragment does not compile. Its Base64 helper is imported from a package that no longer resolves, and the database insert calls for home activity records and platform activity records use method names the database does not provide. It needs to build against the current utility and database APIs again.

HomeFragment imports Base64Util from a bare codec package. Other files in the app point at similar stray packages (codec, encoder, encoding) for PayloadEncoder or Encoder. None of these resolve any more. The shared helper now lives at com.misaza.app.util.Base64Utils. The fragment also calls database.insertActivityRecord and database.insertPlatFormRecord. These write the HomeActivityRecord and HomeActivityPlatFormRecord built from the activity item id and the platform form id. Those names no longer match the database API, which probably exposes insertHomeActivity and insertHomeActivityPlatForm, so I should confirm that in the database class.

I will import Base64Utils under the alias Base64Util. That keeps every call site in the fragment unchanged, which is less churn and less risk than renaming each use. The other files get the same alias treatment under their own local names. For the database, I will call the matching insert methods with the same record objects. I still need to check that the new methods take these record types and keep the same insert semantics, and that Base64Utils offers the members the fragment uses. A test should show that showing each dialog stores exactly one record with the right id.